The view holder behind the profession category list carries a name, TKBelockStylisticianUngenerousHolder, that says nothing about what it shows. Anyone reading TKProfessionCategoryAdapter cannot tell from the holder name what the row is for. The holder should be named for the profession category rows it renders, matching the adapter, so the list code reads plainly. This belongs with the same renaming across the other adapters' holders.

Right now TKProfessionCategoryAdapter imports TKBelockStylisticianUngenerousHolder from the adapterclass package. It builds one in onCreateViewHolder from the tk_chaste_sop_adapter layout. In onBindViewHolder it casts the generic holder back to that type and calls showProfession_Left_AdapterHolder with the position, the item, itemOnclick and item. The cast is only valid because onCreateViewHolder never creates anything else, and a comment says so. That comment names the class, so it has to follow the rename too. Behaviour must not change. The layout, the bind method name and its arguments all stay as they are. Only the type name moves, to TKProfessionCategoryHolder.

The holder class itself has to be renamed in the adapterclass package, both its file and its declaration. Then every reference needs updating: the import, the construction, the cast and the comment here. Anything else in the project that points at the old name probably needs the same, so a search for it is worth doing. I am renaming rather than wrapping or aliasing, so no stale name lingers. The other adapters get the same treatment at the same time. The real check is that the project compiles and the category list still binds rows and handles clicks as before.